Deleting articles from the leisure article list in edit mode does not line up with the reworked loading-task framework or the current StudyManager delete call. The selected articles, and probably their downloaded audio, should be removed by id. The success toast and list refresh must still follow.

DeleteArticlesTask collects the ids of the flagged articles. Its loop walks the flags and the article rows together and stops at the shorter of the two. It then returns the result of StudyManager.deleteArticles as the task result. On completion it shows the article_deleted_success toast, leaves edit mode if it is still active, and refreshes the list. The sibling tasks LoadGroupsTask, QueryLeisureTask and LoadArticlesTask are all moving from runInBackground and onFinished to runTask and onSuccess. The LoadingTask base probably now dispatches to those names, and probably calls onSuccess only when the work succeeds. I move this task to the same hooks so its overrides still bind.

For the delete itself I switch to StudyManager.deleteArticleAudio. I still pass the same list of ids, never row positions, and I keep its int return as the task result. I still need to check that this method really removes the article rows as well as the audio, and that it copes with an empty list. The id-gathering loop stays as it is. A test should check three things. The ids passed in are those of the checked rows. A non-zero result skips the toast. A zero result shows the toast and refreshes the list without the deleted rows.